Two problems in the library fields editor. First, when exporting the library template fails, for example because the file can't be written, nothing visible happens: the error goes only to the log, and the user may think the export worked. The user should get an error dialog with the reason. Second, the "move field to page" menu should be enabled only when there are at least two entry pages to move between, not just at least two top-level items of any kind.

In exportLibraryTemplate, any exception from opening or writing the file is caught and logged at SEVERE, and that is all, so the user gets no feedback. I'll keep the log call and then show an error Alert titled with the existing "export" common string. Its text comes from e.getLocalizedMessage() wrapped in String.valueOf, because that message can be null. This runs on the FX thread from the save action, so showAndWait is fine. A test should make the write fail, such as a path to a directory, and check that the dialog appears.

In createMoveFieldToPageMenu, the disable binding uses Bindings.size of the root's children, which counts every child and not only entry pages. A root with one page and other items would enable a menu that has nowhere useful to move to. I'll bind instead to a boolean binding that recomputes getEntryPageStream().count() < 2 and depends on the root's children list, so it updates when pages are added or removed. Mixed content needs checking: with one page and other items the menu should stay disabled, and with two pages it should be enabled.